The user post list fragment in the book square no longer builds. The shared page frame view, the empty view and the Lottie helper it relies on have renamed their members, and the sibling book-square fragments are being moved over to the new names at the same time. This fragment still calls the old ones. It needs to build against the current shared components and behave as before: the loading animation, the pull-to-refresh style, the reload on tap, the network and server error states, the empty-data state with its cursor-dependent title, and showing the list once data arrives.

Today the fragment sets up the loading Lottie view in onLaunchSuccess through LottieUtil.setupAnimation. In the view setup it sets refresh animation style 2 on mPageFrameView.refreshLayout and wires mPageFrameView.retryView to onReloadClick. The data callback does the rest. On a network failure or a nonzero server code it switches to the empty view with setLayoutType(1) and a message. On success it shows mPageFrameView.contentView. With no data it configures the empty view with setLayoutType(4), setImage, setTitleText chosen from getPrevCursor, a cleared content text and a button label.

None of those names exist any more on the shared components. The sibling fragments, including BookSquareMineTopicListFragment, BookSquareTopicListFragment and BookSquareMinePostListFragment, are moving to the same vocabulary. That is applyLoadingAnimation on LottieUtil, swipeRefreshLayout, emptyView and recyclerView on the page frame, and setViewType, setIconResource, setContentTitle and setContentText on EmptyView. I'll use exactly those names so every book-square screen reads alike, and not keep a private adapter around the old API.

I keep the mapping one to one. Layout type 1 for the error states becomes view type 1, and type 4 for empty data becomes view type 4. The existing comment says type 4 uses a title rather than content text, so setTitleText becomes setContentTitle rather than being folded into setContentText. The explicit setContentText("") stays. The same EmptyView instance may still carry the network or server message from an earlier error state, and that has to be wiped when the empty-data state is shown. The title still depends on getPrevCursor: "2" gives the no-posts title, "3" gives "低版本收藏的书单，会显示在这里", and anything else leaves it blank.

One mapping is not purely cosmetic. The frame view no longer has a retryView field, and the mine topic list fragment now binds its reload click on emptyView. I do the same here, which makes the whole empty view call onReloadClick. That view is also used for the empty-data state, whose button reads "去书荒广场看看", so tapping the surrounding area there would probably trigger a reload too. I still need to look at what onReloadClick does and whether the button's own listener takes precedence. I also keep the null checks on swipeRefreshLayout and emptyView, and the instanceof EmptyView guards before every cast. The findViewById for the loading view still uses com.xx.reader.R.id.default_progress.

Whatever else in this file touches the old frame or empty-view members has to be moved as well. I'll search the file for other references, and probably also check the adapter setup and the load-more path, since the compiler will reject any old name left behind.

A test should pin down the visible states. After a network failure, the empty view is shown in view type 1 with "网络不好，请检查网络设置". After a nonzero server code it shows the server message. After a successful response with items, the recyclerView is shown. After an empty result, it shows view type 4 with the img_empty icon, empty content text and the "去书荒广场看看" button, and the title follows prevCursor "2", "3" or any other value. It should also check that tapping the empty view in the error state triggers a reload.